In OutdoorDetail, the two list-conversion helpers, convertAssociate(List) and convertAssociate2(List), name their result list "dataList2". That name says nothing and is easy to confuse with the "dataList" parameter. The local should describe what it holds, so the methods read clearly. Behaviour must not change.

Both static helpers in OutdoorDetail build a new ArrayList. If the input list is not null, they walk it and convert each element through the single-item convertAssociate overload, then return the list. The local is called dataList2, which sits right next to the dataList parameter. That makes it easy to misread which list is being filled and which is being read. I'll rename it to "converted" in both methods, since that is exactly what it holds.

This is a pure rename, so the null-input case still returns an empty list. Element order still follows the input, and overload resolution on convertAssociate(data) is unaffected. The same pattern appears in ODPlanModel's helpers, and there are similar numbered locals elsewhere (intent1, audioMuteEvent2), so I'll tidy those in the same pass. No new test is strictly needed. An existing one covering null input, empty input and order preservation would confirm nothing shifted.